Saving a single order-history record through the one-argument save in RepositoryService leaves the cached order-history lists stale, so later reads miss the new or updated row. This save should invalidate those caches, just as the other save overload already does, so callers always see current data.

Right now the single-entity saveOrderHistory just hands off to orderHistoryService.save and returns. Its own comment says it does not clear the order-history caches, unlike the overload below. The comment on that neighbouring overload says every cached order-history list is dropped because a new row can affect each of them. The same holds for a single row. A buy or sell that moves into or out of processing can change the processing lists, and any new row can change the full list and the no-DCA list. So this path can serve stale lists until something else evicts them.

I'll save first, then evict the same keys under "allData": allOrderHistory, allOrderHistoryNoDCA, and the processing keys for BUYPROCESSING and SELLPROCESSING. Then I return the saved entity. Evicting only after a successful save means an exception leaves the caches alone. I could route this through the other overload, but I don't know what it takes. Calling removeCache directly keeps the eviction set clear, though it has to stay in step with that overload. It's worth checking that those four keys really are the full set the other method clears. The comment needs to say this overload now clears the caches too. A test should fill each cached list, save one entity, and check that the next read reflects it.